The create-tool screen reaches its remembered-state initializers through slot-numbered names like defaultBoolean21 and defaultUri23. Those names say nothing about which state they set up, so the screen is hard to read and easy to wire wrong. Each initializer should also be reachable under a name that says what the state means.

Today InitialStateFactory exposes one shared instance per slot index, named after the type and the number, such as defaultBoolean0, defaultString1 and defaultUri29. The create-tool screen uses these for its dialog flags, error texts and photo Uris. A reader can't tell which slot means what. I don't want to add new instances or change how invoke builds the state. Instead I'll add meaningful aliases in the companion, such as sourceDialogVisible, capturedUri and toolNameError, that point at the existing objects. Identity stays the same, and that probably matters if callers compare factories or pass them as remember keys. I'm marking them @JvmField so they come out as plain static fields rather than getters, the same approach the FalseProvider and IgnoreFailure changes take.

The mapping has to be checked slot by slot. The Boolean aliases must point at Boolean slots, the String ones at String slots and the Uri ones at Uri slots; otherwise a flag would start as a Uri. The create-tool content then needs to switch to these names. A test should assert each alias is the same instance as its slot and yields false, an empty string or Uri.EMPTY as expected.